Sometimes sharing a QR code to WeChat (Moments or a friend), or saving it to the gallery, silently does nothing. The image load starts, but the callback that shares or saves the bitmap never runs, so no share happens, no file is written and no toast appears. This is intermittent and is most likely when memory is tight. Every started share or save should reliably finish and deliver the image, even if a garbage collection happens while the image is still loading.

In UserQRCodeActivity, both WeChat share branches call Picasso's into() with an anonymous Target. The save-to-album path stores its Target in a local variable, `target`, that goes out of scope as soon as the method returns. Picasso keeps targets only through weak references. Once the method returns, nothing else refers to the Target, so a collection before the file finishes decoding can clear it. Picasso then drops the request, and onBitmapLoaded (which calls shareToWechat or writes "shishuo_" + albumId + ".jpg") never runs. The fix is to keep a strong reference for as long as the load is pending. I am adding a single `imageTarget` field to the activity and assigning each new Target to it in place, so the call chain keeps its shape. One field is enough because a newer request simply replaces the pending one. Making the callbacks a reusable named class is not necessary to fix the lifetime problem.

The same pattern appears in RecommendForGiftActivity, GenerationQRCodeActivity and ShareDialog, so each gets the same field and assignment. A test should start a share, force System.gc() right after the click, and then check that the image still reaches WeChat. The save path should be checked the same way, expecting the success toast. The field lives as long as the activity, which is the scope we want. I am not clearing it in the callbacks. It is probably worth checking that an activity being destroyed mid-load behaves no worse than it does now.